The album tab on the resource search screen does not build against the shared `frg_resource_type` layout. The fragment reaches the list and the pull-to-refresh container under names the layout's binding does not provide (`recyclerView`, `refreshLayout`). It also inflates through a helper that the other resource tabs are moving off. The album tab should compile and behave as before, using the same inflation path and the same view names as the track, book and video tabs. Its list, empty view, load-more and pull-to-refresh with spinner handling should all keep working. All four tabs share the layout, so they should agree on it.

`ResourceAlbumFragment` inflates `frg_resource_type` through `BindingInflater.inflate`. In `initView` it sets the layout manager and `AlbumAdapter` on `binding.recyclerView` and hangs load-more off it. `setupRefresh` attaches `onRefresh` to `binding.refreshLayout`. `requestData` passes that same refresh view into the `ApiResultObserver`, probably so the observer can stop the spinner when the request ends.

The sibling tabs use the same layout but name those two views in two different ways. The track and book tabs use `recyclerView` and `refreshLayout`, while the video tab uses `swipeRefresh`. A generated binding class has exactly one field per view id. So these names cannot all be right, and from the way the tabs are being aligned they probably do not match the ids the layout declares. The fix is to use the names the binding actually generates, `rcyResource` and `swipeLayout`. I also want to switch the inflation to `DataBindingUtil.inflate`, the way the other tabs are doing. I could rename the ids in the XML to match one fragment's spelling instead. But the video tab already disagrees with the others, so something has to move anyway, and aligning every fragment on one set of names is the smaller and clearer change.

The swap touches five places in this fragment: the import and the `inflate` call, the three uses of the list in `initView`, and the refresh view in both `setupRefresh` and the observer constructor. The observer matters most. If it is handed a view other than the one the refresh listener sits on, the spinner may never stop. Keeping both on `binding.swipeLayout` keeps them in step. The album tab assigns the inflate result without a cast, unlike the video tab, so I still need to confirm that `DataBindingUtil.inflate` returns something assignable to the binding field. The rest of the logic stays as it is, including the empty view text, `loadNextPage`, `onAlbumClick` and the search arguments.

There is little logic here to unit-test. What I would check is that the fragment compiles against the generated binding. Then a quick instrumented or manual run should show albums loading into the list, pull-to-refresh clearing its spinner after success and after failure, and load-more fetching the next page.